When the world loads, the hero starts with an empty inventory: nothing in the world file gives the hero any items. Menu actions that use the selected slot therefore have nothing real to act on, so tests have to swap in fake inventories. The world file should carry the hero's starting items, and loading should give the hero exactly those items.

Today loadWorld reads each entity's class byte, side, stats or monster code and the node record. It copies the node into place, refreshes the handle and registers the node in GameState.actors. Only afterwards, for class 0, does it set GameState.player. No inventory is read, so the hero's data is whatever the node starts with. To fix this I'm extending the hero's record in /common/w. After the node record comes a count byte. Then, for each item, there is a slot byte, four ints (spriteId, variant, category, grade) and two shorts for packedHigh and packedLow. I build a fresh Inventory and fill an Item3 into slots[slot] for each entry.

I move the player assignment and the inventory read ahead of refreshHandle, so the handle is refreshed with the data already in place. The read has to happen right after the hero's record either way, or the stream goes out of step for the next entity. A count of zero or less reads no items. The slot byte is not range-checked, so the data file must keep it within the slots array. The Javadoc needs the new layout, and the world file itself still needs checking against it. Tests should stop replacing player.data and only change selectedSlot, saving and restoring it. They should check that slot 0 holds a real item and that an empty slot such as 5 behaves as empty.